The share popup's result handler is named `ShareResultHandler2`. That name says nothing about its role, and it is easy to confuse with `ShareResultHandler`, which reports results to the listener and closes the share screen. The popup's handler should get a name that says it belongs to the popup and shows the points toast, so readers can tell the two apart.

`YTBasePopupWindow` creates `ShareResultHandler2(this)` in its constructor and stores it in the static `mHandler`. The class comment describes the handler as the thing that shows what a share earned. `ShareResultHandlersTest` exercises it in two places: it installs it as `mHandler`, and it checks the "分享成功,积分+5" toast. Its constructor ignores the popup argument. The only thing wrong is the name. The trailing "2" makes it look like a second version of `ShareResultHandler` when it really serves the popup, so I'll rename the class and its constructor to `SharePopupHandler` and change nothing else.

The rename reaches every reference. In the popup that means the import, the class comment and the constructor call, and in the test it means the two places that construct the handler. Since the class lives in the `unnamed` package, I still need to search for any other users beyond these. No test beyond the existing ones is needed: they keep pinning down that the popup's handler toasts the points a share earned, and that share results still reach the listener and close the screen.